When the SPED PIS/COFINS Bloco M is generated for a company under the mixed incidence regime (non-cumulative and cumulative together), the M610 COFINS contribution records cannot be told apart as non-cumulative or cumulative. So anything that depends on that classification treats them wrongly. Each M610 should be able to say, for a given incidence indicator, whether it is non-cumulative or cumulative, so the mixed regime comes out consistent with the pure regimes.

RegistroM610 holds the COFINS contribution detail: base, aliquot, values. It carries nothing that tells whether a record belongs to the non-cumulative or the cumulative part of the apuração. Under IndicadorIncidenciaTributaria NAO_CUMULATIVO_1 or CUMULATIVO_2 the answer follows from the indicator alone. Under NAO_CUMULATIVO_E_CUMULATIVO_3 both kinds live in the same block, so the indicator is not enough. The record's aliquota is the practical discriminator. If it equals the basic non-cumulative COFINS rate, the record is non-cumulative, and any other rate means cumulative. I'll take that rate from the constant GeradorSpedPisCofinsBlocoM.ALIQUOTA_COFINS_NAO_CUMULATIVO so it is defined in one place. I could add an explicit flag on the record set by the generator, but that needs every producer to fill it in, and it can drift from the aliquot actually written.

I'll compare with compareTo rather than equals, so scale differences such as 7.6 against 7.60 don't break the match. A null aliquota counts as not non-cumulative, so under the mixed indicator it falls into cumulative. For an unknown or null indicator both methods return false. isCumulativo under the mixed indicator is simply the negation of isNaoCumulativo, which keeps the two exclusive. Callers in the generator or in the related records probably need updating to use these methods, and a matching M210 for PIS may be worth checking. Tests should cover each indicator, mixed with the basic rate in different scales, mixed with another rate, mixed with a null aliquot, and a null indicator.